The account list currently shows only plain rows: one button per account, plus add-account and close buttons. The richer inner content is not part of the build. That content includes the branding logo (custom, white-label or Yandex), an add-account button that follows the account-list properties, and the account rows from the adapter. The inner slab does not compile against the slab library's API or the current properties model. It should build and be used, so the list shows the right logo and respects the show/hide setting for the add-account button.

RoundaboutInnerSlab is written against calls that do not match what the rest of the module uses. It overrides a function named C to return its UI, puts the logo with logoSlot.g, and wires the button through an import named c. What these short names mean is unclear. RoundaboutSlab, by contrast, exposes its binding as an overridden ui property and uses onClick from the same visum package. I'll make the inner slab follow that form: override val ui, show the header slab with show, and set the click with onClick. The constructor parameter is already called ui, which would clash with the overridden property. I'll rename it to innerUi and return it from the ui getter, so callers still pass it positionally.

The slab reads the account-list properties through data.properties.visualProperties.accountListProperties. I'll read them from data.properties.accountListProperties directly, which is probably where the properties type now keeps them. I should confirm that against the properties class and against the other users of that path. The branding decision keeps its order: custom branding wins even when the properties say white label, and yandexLogoSlab is used only when neither white-label check holds. The button still goes GONE rather than INVISIBLE when hidden, so it takes no layout space.

RoundaboutSlab has to take this inner slab, along with the fullscreen and bottom-sheet containers and the account processing, instead of building its own rows. The processing also needs its dispatcher and adapter calls checked. Tests should pin down three things. First, each branding case picks the expected logo slab, including custom branding combined with white label. Second, the add-account button is VISIBLE or GONE according to showAddAccountButton. Third, tapping the button posts BouncerWish.AddAccount to the wish source.